The splash screen's binding class still types its root as an ImageView. The layout's root is now a ConstraintLayout, so inflating or binding the splash screen fails at the root cast. The binding should expose the real root type, so the splash screen can bind and callers get a ConstraintLayout from getRoot().

SplashBinding keeps its rootView as android.widget.ImageView. The constructor takes that type, getRoot() returns it, and the bind path casts the inflated root to ImageView once it has found cover and splashBackground. The root of the splash layout is now a ConstraintLayout that contains those two views, so that cast throws a ClassCastException. ImageView is also the wrong root type anyway, because the layout has children. I am changing the field, the constructor parameter, the getRoot() return type and the cast in bind to androidx.constraintlayout.widget.ConstraintLayout. Widening everything to View would also avoid the crash, but I want getRoot() to stay precisely typed so callers can treat it as a ConstraintLayout.

The same mismatch shows up in several sibling bindings: SsoLoginFragmentBinding, LoginErrorCardBinding, ReminderButtonLayoutBinding, LayoutPhoneInputBinding and LayoutLoginUserIdentifierTabBinding. Their roots move to ConstraintLayout in the same pass. Any caller that stored getRoot() in an ImageView variable, or used ImageView methods on it, probably needs a look. The missing-id path and the cover and splashBackground fields stay the same. A test should inflate the splash layout, bind it, and assert that getRoot() is a ConstraintLayout and that both child views are non-null.